The midnight widget refresh test only checks that the week widget's provider receives a broadcast. It would still pass if every provider were poked, or if the update carried the wrong widget ids. The test should prove that only providers with placed widgets are asked to update, each with its own ids.

Right now the midnight test in TimezoneChangeReceiverTest binds a week widget with bindWidget(WeekWidgetReceiver::class.java). It runs MidnightWidgetUpdateReceiver.onReceive, waits until some broadcast targets that component, and then asserts the same `any` condition again. That repeats the wait condition. It says nothing about other providers being woken needlessly or about which ids ride along. Across the suite I'm tightening loose checks like this one and folding overlapping tests together, so this one should carry the precise claim.

I'll filter the broadcast intents down to ACTION_APPWIDGET_UPDATE. Other broadcasts can appear, so comparing all of them would make the test brittle. Then I'll assert that the list of components is exactly the week provider. Finally I'll read EXTRA_APPWIDGET_IDS from the single intent and expect only the bound widget's id. That id is probably 7, from how bindWidget allocates it, and I should confirm this before relying on it. The existing awaitMain wait stays as it is, and this needs an assertEquals import.